Asking the game's pay interface to show a toast does not work. The caller can block or fail, and no message appears. Payment code needs to tell the player things like the outcome of a purchase without freezing the game. The text should simply appear on screen.

MainActivity.showToast calls Looper.prepare() on whatever thread calls it. It then starts a new plain Thread that calls Toast.makeText, and finally enters Looper.loop(). That loop never returns, so the caller hangs. On a thread that already has a looper, such as the main thread, Looper.prepare() throws instead. The toast is also built on a thread with no looper, which Android rejects. The right fix is to drop the looper juggling and post the Runnable to the existing static handler, which probably belongs to the UI thread. Running the toast there needs no extra thread, and the caller returns at once.

In PurchaseTest I want a test that goes through the real entry point. It calls Phone.start() and then GMIDlet.pay.showToast("hello"), which probably routes to MainActivity.showToast. The post is asynchronous, so the test must idle the main looper with shadowOf before asserting. ShadowToast.getTextOfLatestToast() should then equal "hello".